Every page in the app extends the shared base activity. Its onCreate only runs a short fixed sequence of steps, so each page reimplements the same setup in its own way. Examples are window flags, status bar colour on non-transparent pages, reading extras and intent data, the title bar, listeners and statistics. Pages also repeat small chores such as checking whether the page is still alive and closing it with or without an animation. The base class should offer well-ordered, optional setup steps and these common helpers, so pages stay consistent and the startup order is documented.

Today BaseActivity.onCreate calls doBeforeInit, then setContentView with getLayoutId, binds with ButterKnife and registers EventBus subscribers. It calls initStatusBar only when isTransparentStatusBar is true. After that come onInitView, initBottomTabs, onInitData, initViews and doAfterInit. Pages with an opaque status bar get no hook at all. There is no defined place to read extras or the intent, build a title bar, wire listeners or register statistics, so subclasses put that work into whichever existing hook seems closest, and ordering mistakes are likely.

I plan to add empty protected hooks and call them at fixed points. initWindowFlags goes first, before doBeforeInit and setContentView, because some window flags probably need to be set before the content is attached. setStatusBarColor becomes the else branch of the transparent check. setupExtras, parseIntent and initTitleBar run after binding and EventBus registration, so views and subscribers exist, and before onInitView. initView and initData sit right after onInitView and onInitData. setupListeners and setupStatistics come after initViews and before doAfterInit. I keep every existing hook and its relative order, so current subclasses behave the same. The only new behaviour is that any subclass method whose signature happens to match a new name now gets called. Those names still need a search across subclasses. The class doc comment gets the full order.

I also want a few helpers. setStatusBarBackground applies the colour only on SDK 21 and up, since Window.setStatusBarColor does not exist below that. isActivityActive returns false once the page is finishing or destroyed. closePage finishes the page and, when animation is off, calls overridePendingTransition(0, 0). Tests should pin down the call order through a recording subclass, check that setStatusBarColor runs only when the status bar is not transparent, and check that closePage(false) suppresses the transition.